When the rating details screen comes back with its view kept, for example after returning from another screen, the list picks up its spacing and divider decorations a second time. Items end up with extra gaps and repeated dividers. The list should look the same every time it is shown.

In RatingDetailsFragment, the setup for the binding's recyclerView runs whenever binding and its recyclerView are non-null. It adds a SpacingItemDecoration built from an 8dp spacing and a DividerItemDecoration, plus whatever follows in that block, which probably includes the adapter. When the fragment keeps its view and the setup runs again, the same RecyclerView gets another set of decorations. RecyclerView stacks item decorations, so the offsets add up and the dividers draw twice. The simplest guard is to skip the block when getItemDecorationCount() is already non-zero. A kept view still has its decorations and its adapter, so nothing needs adding. I prefer this to removing and re-adding the decorations, because it also avoids rebuilding whatever else the block sets up. I'll leave a short comment explaining why.

One edge case is a brand-new view. It has zero decorations and still goes through the full setup. I still need to check that nothing else in that block has to run on every pass. A test should show the screen, leave it and come back, then assert that the decoration count matches the first display and the adapter is still attached.